The chat UI tests poke views directly with performClick() and setText(). A real user's touch doesn't go through that path, so the tests can pass when a screen wouldn't respond to a person. Taps and typing should be driven more like real user input, and the same way in every test.

In ChatRefusalsTest, the do-not-disturb refusal test opens the chat settings with performClick() on R.id.setting. It flips the message_avoid row the same way. Then it checks the switch drawable, waits for the "设置失败" toast and reads mode_type from the backend request. performClick() calls the listener with no regard for whether the view is visible, enabled or laid out. It also skips the touch pipeline, so a hidden or covered button still "works" in the test. setText() likewise skips the path a keyboard takes.

I'd rather put this on the existing StandIn helper as one tap and one type operation than fix each call site. The same calls run through ChatScreensTest, ChatTest, ResendTest, ClassChatTest, InboxTest and the login and dialog-row helpers, and all of them should switch together. Dialog confirm buttons and recycler rows go through it too. A test should pin down that the tapped toggle first shows R.drawable.open. The failure toast still has to appear, and the request has to carry mode_type 1 when the click goes through real input.